On the shop info screen, the shop's city is sometimes resolved from the wrong coordinates. It depends on which of two network responses arrives first: the comment list or the shop info. If comments come back first, the reverse geocode runs before the shop's latitude and longitude are set. The city should be looked up only once both responses have arrived, whatever their order. The geocoder used for each lookup should also be released afterwards, so repeated visits do not leak instances.

Right now the comment-loading callback calls getShopCity() behind a check that String.valueOf(shopLat) and String.valueOf(shopLng) are not empty. Those fields are doubles, so String.valueOf always returns something like "0.0", and the check is always true. Whenever the comment response wins the race, getShopCity builds a LatLng from the default zero values, because the shop info callback that assigns shopLat and shopLng has not run yet. The shop info callback never triggers the lookup itself, so the correct coordinates are never geocoded in that order.

I'll add two flags, shopInfoLoaded and hasComment. Each callback sets its own flag and calls getShopCity() if the other flag is already set, so exactly one of them fires the lookup after both are done. I considered checking for non-zero coordinates instead. But zero is a legal value, and that check would still need a call site in the shop info callback. The flags state the real dependency directly. The comment path only sets hasComment inside the branch where comments exist, so the geocode stays tied to that branch the way it is today. In the shop info callback I set the flag right after assigning shopLat and shopLng, so the lookup never sees stale values.

GeoCoder.newInstance() is created on every call and never destroyed. I'll make the local final so the result listener can call geoCoder.destroy() once it has handled the reverse geocode result, after the try/catch. A test should drive both callback orders and assert that getShopCity runs once, with the real coordinates. It should also cover the case where no comments come back.